The splash screen cannot be compiled or started. Several of its calls use short, unclear names such as `f`, `e`, `n`, `c`, `b` and `h` on window insets, the alert dialog builder, the Firebase database and data snapshots. None of these match those libraries' public methods. The signed-in check and the app-context lookup also use names that no longer match the project's helpers. I want the splash screen, and the privacy-policy screen that shares the same problems, to build and launch again. They should keep exactly the routing and remote-config behaviour they have now, so the app can be started from its first screen onward.

SplashActivity decides where the user goes first, in a fixed order. If the privacy policy has not been accepted, it opens the policy screen. If the user is not signed in, it opens authentication. If the build's flavour string equals "E2E" (ignoring case) and no key is saved, it opens the save-E2E screen. If the user is signed in but the location helper lacks permission, it requests permissions. Beside that, it reads an "app_config" node once. It may then open GuddyWebAiActivity with a home URL. Around all this it pads its root view by the system-bar insets and can show a rationale dialog. These are the right ideas, but many calls go through names I cannot resolve: `windowInsets.f(Type.e())`, the fields `a` to `d` on Insets, `.n()` and `.e()` on AlertDialog.Builder, `FirebaseDatabase.c().f().H(...).c(...)`, and `exists`, `child` and `getValue` written as `c`, `b` and `h`. It is unclear what they were meant to bind to. None of them are methods on the AndroidX or Firebase classes the imports name, so the file cannot compile.

The fix is to write each call as the public API it plainly stands for. The insets come from `getInsets(WindowInsetsCompat.Type.systemBars())`, and the padding uses `left`, `top`, `right` and `bottom`. The dialog uses `setTitle` and `setMessage`, next to the `setPositiveButton` and `setNegativeButton` already there. The config read becomes `FirebaseDatabase.getInstance().getReference().child("app_config").addListenerForSingleValueEvent(...)`, with `exists()`, `child()` and `getValue()` on the snapshot. I pick the single-value listener and not a persistent one. The splash screen only needs one answer before it moves on. A lasting listener could later fire and start GuddyWebAiActivity again after the user has left.

The signed-in check and the context lookup also need attention. The routing and `onRequestPermissionsResult` call `FirebaseRepository.isLoggedIn()`, and the E2E check calls `MyApp.getAppContext()`. I am moving these to `CurrentUser.isSignedIn()` in the same sync package and to `MyApp.getContext()`. I still need to confirm that both exist with those exact signatures. I am not writing a local wrapper to keep the old names alive, because that would hide which helper is the real one.

The behaviour has to stay exactly as the comments describe. Only a real Boolean enables the web screen, so a string "true" still leaves it off. `webUrl` is built by string concatenation, so a missing value becomes the text "null". `homeUrl` is assigned even when the web screen is not opened. The insets listener returns the insets unchanged. The routing order is kept, so a signed-in user who never accepted the policy still sees the policy first. The permission branch still has to wait for `onRequestPermissionsResult` and not navigate directly.

The same kind of change is needed in AgreePrivacyPolicyActivity. Its insets listener has the same unclear calls. Its builder uses `b`, `h`, `k` and `o` where it means `setCancelable`, `setNegativeButton`, `setPositiveButton` and `show`, and `j` where it means `getButton`. Its signed-in checks must also move to `CurrentUser`. The web screen that the splash opens must exist with a public static `homeUrl` that it loads. The remaining resource IDs, such as `2132017374`, are used as they are, and I am not changing them.

For verification, the README's start command boots the app in Robolectric and follows each started activity. On a fresh install it should land on the privacy-policy screen from the splash. A focused test should fix the routing order. First, with the policy not accepted, the next started activity is the policy screen whatever the sign-in state. Second, with the policy accepted and the user signed out, it is authentication. Third, for the config callback, a non-Boolean `webActivity` does not start the web screen, while `homeUrl` is still set, to "null" when `webUrl` is absent.